Our model classes (the cart line item, the food item, feedback, offer, order and landing models) mark their JSON keys with an annotation imported as `k8.b_2`. The Java food item uses a `serialization.JsonName` annotation instead. Nobody can tell what either one is. Most likely the Gson parsing we rely on does not honour them, so snake_case keys such as `item_total_cost` or `type_of_reward` may not map onto the camelCase properties. I want every wire key mapped through the standard Gson naming annotation, with the key strings exactly as they are today, so server payloads and stored carts keep round-tripping.

The cart line item declares almost every property with a `@field:b_2("...")` annotation. It imports `b_2` from a package called `k8`, and I can't work out what that name means. Each annotation carries the key the server sends: "quantity", "item_total_cost", "type_of_reward", "app_preptime_array", "enable_as_mealdeal" and so on. A handful of properties have no annotation at all: `isHeader`, `week`, `headerTitle`, `calculatedOfferPrice`, `displayPrice`, `preferredItems`. The `restaurant` property is marked `@field:Transient`. The Java food item follows the same pattern with `JsonName`, and its own comment says the annotation value is the wire key.

The problem is that the serializer we use, probably Gson, only looks at its own `SerializedName` annotation. With an unrecognised annotation, Gson falls back to the Java field name. So `typeOfReward`, `isNoteToKitchen`, `appPreptimeArray` and the other renamed properties would silently read and write the wrong keys. Properties whose names already match the wire key would hide the problem.

My fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, leaving every key string alone. A few of those strings look wrong but are the real wire keys and must stay as they are. "isNoteToKichen" is misspelled, "restaurantName" on the food item is camelCase while the cart uses "restaurantname", and "foodid" is lowercase where the property is `foodId`. I also keep each use-site target as it is. The cart item and several data classes use `@field:`, while others use a bare annotation on constructor parameters. `SerializedName` can only target fields and methods, so I expect the bare form still ends up on the backing field, but I'll confirm that in the compiled output and not assume it.

Some edge cases follow from Gson working on fields rather than getters. `restaurantid` has a getter that splits `foodid` on ":" and throws when `foodid` is null or has no colon. Gson should bypass that getter and write whatever is in the backing field, so serialization probably won't crash, but Kotlin code that reads the property still can. `restaurantname` and `submenu` likewise have null-coalescing getters that Gson won't go through, so their raw fields may serialize as null. `restaurant` stays excluded by `@field:Transient`. The unannotated properties keep serializing under their Kotlin names, which I'm not changing.

Beyond this file, the same swap goes into every model that imports `k8.b_2` and into the Java `FoodItem`. There it replaces `serialization.JsonName`, and `runtime.Intrinsics` needs to point at `kotlin.jvm.internal.Intrinsics` so the class compiles. I need to check that the Gson dependency is declared for this module. I also need to search for any remaining users of the old annotations, the custom mapper in `app.discount`, and any code that depends on `rating` and `hidePrice` staying unannotated.

A test should build a `CartOrderItem` with `typeOfReward`, `isNoteToKitchen`, `appPreptimeArray`, `item_total_cost` and `foodid` set. It should serialize with Gson and assert the exact keys "type_of_reward", "isNoteToKichen", "app_preptime_array", "item_total_cost" and "foodid", and check that "restaurant" is absent. It should then deserialize a sample server payload and check the values land in the right properties. Similar round-trips for `FoodItem` (checking "restaurantName" and "display_price") and for a constructor-annotated data class like `FoodOrdered` would pin down both annotation placements.